When the tab bar screen sets up its currency view, it checks the multi-currency setting through a Realm instance that is opened and never closed. Each time the screen is built, this leaks a Realm reference. The check should release the instance it opens while keeping the currency view logic exactly as it is.

In the tab bar setup, the condition calls AppSettings.getSettings(Realm.getDefaultInstance()).isMultiCurrencyEnabled() inline. Realm counts references per thread, so every getDefaultInstance needs a matching close. Here the inline instance is thrown away, so its count never goes back down and the Realm stays open longer than needed. I'll open the instance into a local, read the boolean, close it, and then test the local together with the same availableCountries checks as before. Reading a primitive before closing is fine. Holding the settings object past close would not work, because Realm objects become invalid once their instance is closed. A try-with-resources or try/finally would be more robust if getSettings throws. The plain version matches the surrounding style, though I may wrap it anyway. Other inline getDefaultInstance calls in this activity probably need the same fix and deserve a look. A test should check that the currency view's visibility and text color still follow the setting and the country count.